The preview-holder classes for the dialog and launcher screens are hard to read. Their Javadoc explains the skip guard in terms of the opaque names m() and c() rather than the Composer's real operations. Each preview field also carries a redundant cast to Function2. The comments should name the real methods, and the field declarations should be plain, with no change in behavior.

Right now each preview in DialogPreviews is a static Function2 field set from ComposableLambdaKt.composableLambdaInstance, with an explicit (Function2) cast in front. The Javadoc above titlePreview explains the guard inside invoke. When the low two bits of the flags equal 2 and c() returns true, m() is called in place of the Toolbar. Both previews render that Toolbar with null for the first two arguments and 0 and 3 after them. Nobody reading the file can tell what m() and c() mean. These are the Composer's skipToGroupEnd() and getSkipping(), so I'll reword the comment with those names and keep the bit condition exactly as written. The cast is probably redundant because the returned lambda type should already be assignable to Function2. I still need to confirm that the return type of composableLambdaInstance allows this, or compilation breaks.

LauncherPreviews has the same comment and cast pattern on headerPreview and footerPreview, so I'm applying the same edits there to keep the two classes consistent. None of this touches runtime behavior, so no new test logic is needed. The existing preview rendering should still compile and produce identical output.